The plain JVM test class for the library pieces is harder to read than it should be. The settable-future test names the project's own future type by its full package path, yet the future it chains from comes from Guava through an import. A reader cannot easily tell which implementation is under test, and the test leans on Guava being on the test classpath. The manifest-filtering test also uses a bulky test double. I want these tests to exercise only our own classes, read plainly, and keep checking the same behaviour.

Right now the settable-future test has three futures declared as `unnamed.SettableFuture`. The one it chains from, `source`, is declared as bare `SettableFuture`, and that name resolves to the imported Guava class. So `following.setFuture(source)` hands a Guava future to our own implementation. That is an accident of the import, not something the test means to check. The full package prefixes exist only to get around that same import. If I drop the Guava import, every bare `SettableFuture` resolves to the class in this package, and all the prefixes can go. Whether our `setFuture` accepts our own future type the way it accepted Guava's still needs a look at its signature before I rely on it.

I could keep the Guava import and prefix `source` as well. That keeps the odd shadowing and the dependency, and it still leaves the file looking as if two implementations were meant to meet. Removing the import is the cleaner fix. I also collapse the six static `Assert` imports into one wildcard, which matches the Android-side test class being tidied the same way. The one-line class comment goes, since it adds nothing beyond the class name.

The `Manifest` double currently wraps a `List<String>` field, builds a copy in a loop, and the assertion reads `.streams` off the parsed result. I'd rather have it extend `ArrayList<Integer>` and implement `FilterableManifest<Manifest>` directly. Stream i then simply holds the value i. `copy` builds a new `Manifest` by adding `get(key.streamIndex)` for each key in key order. Because `ArrayList.equals` compares against any `List` element by element, the assertion can compare `Arrays.asList(2, 0)` with the factory's result itself. A short comment on the class states that streams run from 0 to n-1 and that a copy keeps keyed streams in key order, so the expected values are obvious.

The edge cases stay as they are. The keys are deliberately out of order, index 2 then index 0, so the test still shows that copying follows key order rather than source order. The empty-key case still asserts `assertSame` on the parsed manifest, pinning the pass-through when there are no keys. One small trap: the parsed manifest now has to be filled with `addAll` after construction, since the list-taking constructor goes away. The settable-future assertions keep their meaning: set once, later sets and `setException` refused, the exception surfaced through `ExecutionException`, and a future that follows another refusing a direct `set`.

Beyond this class, the Guava dependency of the test build can probably be reviewed once no test imports it. Other test classes in the package are being brought to the same style. Nothing in the production code should need to move for this. What the tests must keep pinning down is that only the project's own future implementation is exercised, and that filtering returns exactly the keyed streams in key order.